Paged lists stop one row too early. When the server total is exactly one more than a full page (for example 21 comments with pages of 20), the comment sheet ends paging after the first page, and the last comment never appears. The video and album lists behave the same way. Every list should keep loading until all rows the server reports are shown.

In TalkPopup, loadMore calls talkAdapter.loadEnd once talkAdapter.getItemCount() is at least talkQuery.total. That count includes the paging footer row. With a total of 21 and a first page of 20 rows, the count is 21, so paging ends with one comment still on the server. VideoFragment and VideoAlbumActivity use the same comparison, including in VideoAlbumActivity's search and refresh callbacks. The existing tests miss the bug because their totals exceed the first page by more than one, and the footer only hides a gap when the total is one more than the rows loaded. I will subtract one for the footer in each comparison and add a comment saying why. Comparing the adapter's data list size would also work, but I would then need to confirm that accessor for each adapter, and the one-row adjustment keeps the same shape everywhere.

The test should cover the boundary. I will seed 20 comments so the title reads "21条评论", which means 21 comments in total. The first page then shows 21 items, with "评论19" at the top. After scrolling to the end there should be exactly 22 items, with "唱得真好！" and its like count "2" at position 20. A second scroll must not load anything more. The video and album tests need the same total-plus-one setup.